Short or malformed blood-pressure packets can crash the BPM parser. If the length byte claims too few bytes, or an error packet has no error-code byte, the parser reads past the end of the array. Such packets should be reported as a measurement data error instead.

Right now the parser computes `length` from `bpm[2]` plus 2. It only checks that `bpm` holds at least that many bytes, then copies that span into `unpacks`. After that it reads `unpacks[4]` to decide the command. When the declared length is below 5, the copy is too short, and indexing byte 4 throws an out-of-bounds exception rather than giving a clean result. The 0x56 error branch has the same problem: it reads `unpacks[5]` for the error code without confirming a sixth byte exists.

I'll add a minimum-length guard to the existing check, rejecting `length < 5` alongside the short-buffer case. In the error branch I'll check that `unpacks.length` is at least 6 before calling `covertBpErrorCode`. Both failures return `TYPE_MEASUREMENT_DATA_ERROR`, which callers already handle for malformed data. This is simpler than wrapping everything in a try/catch, which could hide real bugs.

The other command branches probably read further offsets and still need a look for similar assumptions. Tests should cover a declared length of 4, a 5-byte 0x56 packet, and a well-formed 6-byte error packet that still produces `TYPE_MEASUREMENT_EXCEPTION`.